The method that displays an AlertBanner is now named showAlert, but the rewarded-ad flow still calls showBanner. All three of its banners (not possible, launching, failed) should go through showAlert, so this code builds against the renamed API and shows the same messages.

Right now the rewarded-ad flow calls player.showBanner in three places. It shows an ERROR banner with "notPossible", a plain banner with "rewardedAdLaunching" before it sets up the RewardedAd.Listener, and an ERROR banner with "rewardedAdFailed" in the failure path before it logs the "Rewarded ad error: " string value. The method is being renamed, so each call becomes showAlert with the same AlertBanner and the same severity. I prefer this to keeping showBanner as an alias, because that would leave two names for one action.

Nothing else should change here. The text keys, the severities and the postRunnable threading note stay as they are. The same rename runs across the other callers, such as the crowded status check, the market, report, guild and sell pages, hotkeys, the status sender, the war restrictions and the message filter. The declaring interface and its implementations still need a look. A test should use a fake player to check that showAlert gets the launching banner, and gets an ERROR banner when the ad fails.